Several methods in GmeChatService store a result in a single-use local variable (for example iVolume or iRet) and then return it on the next line. This adds clutter without aiding readability, and static analysis flags it. The methods should return the value directly, with behaviour left exactly as it is.

Today getVoiceMicrophoneVolume and getVoiceSpeakerVolume each call the audio controller from mTmgContext, assign the result to a local iVolume, and return it immediately. The recording path does the same thing with iRet: when PermissionHelper.hasPermissions passes for mActivity, it calls VoiceMessageMgr.getInstance().startRecording. None of these locals is logged, checked or reused. They exist only to be returned, so they are pure noise and the kind of pattern a linter complains about.

I am inlining the calls into the return statements. Each call stays inside its try block, so any exception still reaches the same catch, which logs through Logger.error and prints the stack trace. The non-permission branch keeps calling showTipsDialog and returning 4010. The comment about checking permission on mActivity stays. No signatures change, so no callers need touching. I am not adding tests, because this is a pure refactor. Existing tests, if any, should still pass, and they should show that the returned volumes and the startRecording result reach the caller unchanged.